The notification settings screen does its own save: the button's click handler writes the preference map straight to the user's document and keeps its own saving, saved and failed flags. This is a one-off, separate from the shared save path that the rest of the settings code uses. The screen should save through that shared path instead. That path writes the whole map to the user's notificationPrefs and marks the screen saved on success. The toggles, the saving/disabled state and the "saved" confirmation must keep working exactly as users see them now.

Today NotificationSettingsScreen holds prefs as a typed map state, built from the NotificationPrefKeys defaults overlaid with the user's stored prefs. The Button's onClick returns early without a user. Otherwise it sets saving, calls FirebaseFirestore to update "notificationPrefs" on users/{userId}, and on success or failure flips saving back and sets saved or failed. Each toggle row merges one key into the map and clears saved. A failed save shows a red error line in a hard-coded colour.

I want the write to live in one shared action rather than inline in the composable. That action is SavePreferencesAction, built from the user, the saving and saved states and prefs. It does the same whole-map write to users/{id}.notificationPrefs and sets saved on success. I remember it per user so a new user gets a fresh action. Its constructor works with untyped mutable state, so prefs, saving and saved become MutableState<Any?>. I read prefs once per composition into a typed `current` map with an unchecked cast. The toggle rows and their lookups use `current`. The toggle writes `current + (key to on)`. That stays right because every write to prefs recomposes and recaptures `current`. The enabled check and the saved line now compare against `true` explicitly, since the values are no longer plain Booleans.

The shared action only reports success, so the local failed flag and its error line go. With them go the Color and FirebaseFirestore imports. Whether a failed write should still tell the user something needs a separate look in the action itself. I won't paper over it here with a second, screen-local write path. The null-user case still needs care. The button stays disabled when user is null. I should check that the action also does nothing without a userId, as the early return does now.

A test should pin down a few things. Toggling a type and pressing save writes the full map, defaults included, to the user's notificationPrefs field. The "saved" text appears after success and disappears on the next toggle. The button is disabled while a save is in flight and when there is no user. It should also confirm that the initial toggle states reflect stored prefs over defaults. That guards against the cast or the per-user remember reading stale or wrongly shaped state.